In case 20 of TaskRunnable2, the record-loading branch names a RecordPresenter variable `query`, which is misleading. It also casts fields that, judging by the related cleanup, already have the right types. The branch should read plainly and behave exactly as it does now.

Case 20 takes the payload as a RecordPresenter but names it `query`, which suggests a database query rather than a presenter. It then casts `query.activity` to BWRecordActivity and `query.context` to App, and casts `app` to App a second time before reading `database`. That double cast on a variable already typed App does nothing. I believe the presenter's fields are declared with those concrete types, so the other two casts are probably redundant as well. I still need to check the declarations in RecordPresenter before dropping them, because if either field is declared more broadly, removing its cast will not compile.

I'll rename the variable to `presenter` and read the fields without casts. Behaviour should not change: the same activity, App and database are used, and the "select * from t_task order by created desc" query and the cursor loop stay as they are. Other files get the same kind of tidy-up, with named constants replacing magic numbers and unused locals removed. There is no new behaviour to test. A check that case 20 still fills the task list from t_task in created-descending order would confirm nothing regressed.